The completion request model still uses Jackson's deprecated PropertyNamingStrategy holder for its snake_case naming. That causes deprecation warnings and breaks once the old nested classes are dropped in newer Jackson versions. It should move to the supported API while keeping the JSON sent to the completion service exactly the same.

CompletionRequest.Instance is annotated with @JsonNaming pointing at PropertyNamingStrategy.SnakeCaseStrategy. Jackson deprecated those nested strategy classes in favour of the ones on PropertyNamingStrategies, and later versions remove them. The fix is to import PropertyNamingStrategies and reference its SnakeCaseStrategy. That class maps camelCase properties to snake_case the same way, so the JSON keys stay unchanged. I keep the annotation-based approach instead of a global naming setting on the ObjectMapper, because other models may rely on default camelCase and the per-class annotation keeps the scope narrow. The include rules described in the class comment are separate from naming and are not affected.

Other request or response models probably reference the old class too, so I should search the project for PropertyNamingStrategy usages and switch them as well. A serialization test should pin the exact keys produced for an Instance, including multi-word fields, so any naming change would show up.